The menu screen code in MenuScreen carries noise that makes it harder to read. A throwaway local array is built only to be assigned to GameScene.unlocked. The stamp's x position has a float cast that does nothing. The bitmap index sits in extra parentheses. Icon positions add "+ 0". The wanted outcome is the same logic written plainly, with no change in unlock defaults, draw positions or menu behaviour, so later edits are easier and safer.

In the start-game branch, case 0 builds a local boolean array of eight entries, true, false, false, false, true, true, false, false, and then assigns it to GameScene.unlocked. I can assign an array creation expression directly with the same values in the same order, which keeps the fresh-table semantics the comment describes. The drawing branch, case 1, has three kinds of noise. The first is a cast of (logo.getWidth() >> 1) to float before adding 40. The int sum already widens to float for drawBitmap's left argument, and the shift is an exact integer either way, so the result is unchanged. The second is parentheses around the ternary that picks buttonBitmaps. The third is "+ 0" on the icon x and y. There, getWidth()/2 stays integer division subtracted from centerX(), so removing the zero changes nothing.

I am deliberately not touching the integer halving or the positions themselves, because the goal is zero behaviour change. The same cleanup of no-op casts, redundant parentheses, multiply-by-one and fully qualified names is going into sibling files like ButtonPanel, LevelLoader, DrawUtil and TH. A check should confirm that unlocked holds the same eight values after starting a game. It should also confirm that the stamp, buttons and icons render at the same pixel coordinates as before.